Call sites that pop up a simple notice go through DialogFactory in more than one way. Some call createAlertDialog directly, and one Kotlin call goes through DialogFactory.DialogBuilder. The no-match notice in FinanceListManagerFragment should go through the same single message-dialog entry point as the other screens, so that these notices look and behave alike.

When a search finds no match, FinanceListManagerFragment dismisses the progress dialog and calls DialogFactory.createAlertDialog. It passes the activity, the alert icon, the MSG_NOTIFICATION title, the ADD_CUSTOM_NO_MATCH_DATA message, a CLOSE button label with the fallback "關閉", and a click listener. AddGroupFragment's validation hints and the Kotlin StockNewsDetailV2ViewModel are moving to DialogFactory.createMessageDialog. I want this call to use that name too, so no informational dialog is left on the old entry point.

The arguments stay exactly the same, and only the method name changes. That means createMessageDialog probably needs an overload with the signature (Activity, int icon, String title, String message, String buttonText, OnClickListener). I still need to confirm that overload exists and returns something that gets shown the same way as before. I also need to check that any remaining createAlertDialog callers are either moved over or still compile. A test should check that with no matching data, the dialog shows the localized title, the message and the close label, and that pressing close runs the same listener as before.